GestureInputHandler's non-zero caseId branch calls aB through the unclear holder name eid, while related coroutine code is moving to readable, standard names. The gallery swipe gesture should call that helper through a descriptively named layout-modifier holder, so the pointer-input code reads clearly and stays consistent.

In the default branch of GestureInputHandler, every caseId other than 0 builds a GallerySwipeSelector from firstState, secondState, the scope cast to CoroutineScope and the holder cast to Density. It passes that selector with pointerScope and the continuation to eid.aB. If the result is not COROUTINE_SUSPENDED, it is replaced with Unit.INSTANCE. The name eid says nothing about what the helper does. Nearby coroutine classes are being moved to Continuation, CoroutineSingletons and invokeSuspend, so this call site should follow with a readable owner. I'll point the call at LayoutModifiers.aB and keep the arguments and the suspension check exactly as they are.

The cleanest approach is to change only the owner class here and leave aB's signature alone. That way the case-0 path and the suspension handling stay untouched. I still need to check that LayoutModifiers exists with a matching static aB, and to search for any remaining callers of eid. A test should confirm that the non-zero caseId gesture path still returns COROUTINE_SUSPENDED when suspended and Unit otherwise.